Several job tests check that an empty-state message (or a row that should have been filtered out) is not on screen. They do this by negating the same helper they use to wait for text to appear. That helper is built for "wait until this shows up", and negating it does not reliably tell us the text is absent from what the user sees. As a result, these "nothing empty is displayed" checks may be proving less than they claim. I want every negative visibility check in the job tests to mean "not visible on screen right now".

One check in the job-detail test also looks at the wrong screen. It asserts on the activity while a picker dialog is in front of it, so it should be moved to where the list actually belongs to that activity.

Across the job tests, `StartFlow.shows(activity, text)` does two jobs. It serves as the condition inside `StartFlow.waitFor` (waiting for "Fred", "Grace Hopper" or `noOrganization` to appear), and it is also negated in `assertFalse` to claim that an empty placeholder or filtered-out row is gone. The first job is what it is tuned for. The second needs a stricter question: is this text on a visible view at this moment? I could try to tighten `shows` itself, but that risks changing how every positive wait behaves. So I am adding a companion, `StartFlow.shown`, with the strict meaning, and switching every negative use to it. That covers `empty_products_message`, `EMPTY_PLACEHOLDER`, `noTemplatesMessage`, and the placeholders in the time-off, notifications, asset, place and organization pickers. It also covers the `!shows(...)` halves of the waits in the employees and invoices search and filter tests, which are paired with `empty.isShown()` and a non-zero height.

In the job-detail test there is a check that makes no sense under either helper. Once the product checklist dialog `pick` is open, the test asserts that `empty_products_message` is absent from `detail`. The parts list being inspected lives inside the dialog's view, not in the activity's hierarchy, so that check probably says nothing about the list the test just waited on. I am dropping it there. I am adding the equivalent check in the later flow, where `recyclerView` is found directly on `detail` and has one item. There the empty message and the list belong to the same screen.

The strict check has to hold right after the waits that are already in place. It must not flap while a list is still binding. Each assertion therefore stays after the wait that already precedes it. The `PlacePickersJobTest` case is worth a look: after waiting for `noOrganization` to appear, it asserts with the strict helper that "Analytical Engines Ltd" is no longer visible. That pins down that filtered rows disappear, not merely that the placeholder appears.